The abstract base for the player's channel fragments is still named PlayerChannelsFragment2. The name reads like a temporary second copy and hides that it is the shared parent of PlayerChannelsFragment and ReplayTvFragment. Rename it to something that says what it is, and update every user, including ClickHandler.

PlayerChannelsFragment2 is an abstract fragment that implements ChannelClickListener, and both PlayerChannelsFragment and ReplayTvFragment extend it. The "2" suggests a throwaway variant. Renaming the class to BasePlayerChannelsFragment and moving its file makes it plain that it is the common base. In ClickHandler, the start-over path takes the EpgAdapter's callback and casts it to this class before calling playItem with PlayType.STARTOVER. That import and that cast have to follow the new name, and so does the comment saying the cast throws if the callback is anything else.

The same cast also appears in EpgLiveClickListener, ItemClickListener and ActionClickListener, so all of them move together. The subclasses' supertype declarations change too. I am not making the cast safer or casting to ChannelClickListener instead. This is only a rename, and playItem and showPlayable probably live on the base class, not on the interface. There is no new behaviour to test. A clean build, plus a search for any leftover references to the old name in code or layouts, should be enough.